The expenses test suite covers ship imprest and ship cost, but not the payment application flow. Nothing checks that a user can start a payment application from its home tile and choose a supplier as the payee. Nothing checks that the user can then tick one of that supplier's enquiry orders and land on a create form that shows the ticked order as its item and the order's amount as the total. I want an end-to-end test of that path so a break anywhere in the chain of selection screens shows up in CI.

The expenses test class already drives several multi-screen flows through the AppTestSupport helpers: logging in to the main screen, opening a tile, opening the next activity by clicking a view, and waiting for text to appear. The existing tests cover ship imprest and ship cost, down to asserting on what the fake server records, such as the costSubjectId and amount of a saved shipCostItem. The payment application screens have no test: the list, payee select, supplier select, enquiry-order select and create activities. A regression in how a picked supplier or ticked order is passed from one screen to the next would go unnoticed.

I'll add one test, j90, that follows the existing naming and documentation style. It opens the PAYMENT_APPLICATION tile to reach PaymentApplicationListActivity. From there it opens PaymentApplicationPayeeSelectActivity through the list binding's fabPaymentApplicationAdd. It picks "供应商" by text, then confirms with btn_bottom_common_confirm. That confirm button is found by id on the payee activity, because that screen's generated binding class isn't one I need to import.

On the supplier screen I wait for "Brief 1" so the list has loaded from the fake server before I touch it. The supplier rows reuse the ship-cost relevant-merchant item layout, so I get the row's ItemShipCostV1RelevantMerchantBinding through DataBindingUtil.getBinding. Then I click ivShipCostV1MerchantSelect. Confirming through btnPaymentSupplierSelect's included bottom button opens the enquiry-order screen.

There I wait for "NO-2352", tick the first row's iv_payment_application_enquiry_order_item_select by id, and confirm to reach PaymentApplicationCreateActivity. I look that row icon up by id rather than through a typed binding, which keeps me from pulling in another item binding class I'd otherwise have to confirm the name of.

The create form should show "总计：10.50" and "NO-2352". Those two assertions pin down the point of the task: the selected order carries through as the item, and its amount becomes the total. I'm relying on the fake server already serving a supplier named "Brief 1" whose enquiry order is NO-2352 for 10.50. That fixture data still needs a check before I trust the expected strings. The total's formatting, a full-width colon and two decimals, also has to match the create screen's actual label.

Timing is the main edge case. Each list fills asynchronously, so every item access comes after a waitForText on content that only appears once loading has finished. Clicking row 0 before the adapter is populated would make the test flaky. I'm asserting on visible text, not on server records, because nothing is submitted in this flow.

Beyond the test method itself, I only need imports: DataBindingUtil, the three binding classes for the list, supplier-select and enquiry-order-select screens, the merchant item binding, and the five payment application activity classes. The local binding(...) helper used by the other tests already casts to the expected binding type. For the list binding I cast explicitly, because it is used inline and there is no assignment the type could be inferred from. No production code should need to change for this test to pass.